Several background jobs, including the group-update job that runs after login succeeds, are written against a task contract that does not match the method they implement: they define `transform(Cancellable)` while `Task` probably expects `execute`. These jobs should build and run on the dispatcher as intended.

In `GroupUpdateTask`, the `LoginCallback.onSuccess` handler submits an anonymous `Task<Boolean>` to `TaskDispatcher` and marks `transform(Cancellable)` with `@Override`. Elsewhere, `FriendGroupInitializer` implements `Task` through `execute`, so `Task` probably does not declare `transform`. That mismatch is likely why these call sites do not line up with their contract. Renaming every `transform` to `execute` would be one fix, but the same `transform` pattern appears across many callers. The cleaner fix is to give them a `Transformer<Boolean>` type that actually declares `transform`, and to submit that instead.

Here that means importing `Transformer` and changing the anonymous class's type while leaving its body alone. I still need to confirm that `TaskDispatcher.submit` accepts a `Transformer`. The lambda cast in `AssistantDetailTask` suggests it is a functional interface. I should also check whether the `Task` import is still used in this file. A test should pin down that the job still runs after login success and that its Boolean result reaches the dispatcher unchanged.